The private helper in SearchManager that queries contacts is called fetchByField, but it always sends the number as a "phoneNumber" query and only ever looks things up by phone number. The name should say what the helper actually does, so readers aren't misled.

Right now fetchByField takes a number and a country code and passes them to SearchRequests.buildQuery with the field fixed to "phoneNumber". It then subscribes on Schedulers.io(). Nothing lets a caller choose another field, so "ByField" wrongly suggests a general-purpose query. I could add a field parameter to make the name true. But the only caller visible here passes a phone number, and widening the signature would add options nobody uses. Renaming it to fetchByNumber keeps the behaviour exactly as it is. That covers the same request, the same scheduler, and the caller still adding retryWhen with RetryWithDelay(5, 1200L) when retry is set.

The method is private, so the only call sites are inside this class. I update the one in the network search path and should grep the class for any other uses of fetchByField. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the query still goes out with "phoneNumber" as its field.